The generated protobuf message classes in com.telravik.domain.data.proto, such as WaypointProto, are built on a set of opaque classes from an `unnamed` package: `i72`, `s80`, `mz3`, `hp2` and others. Nobody can tell what these types mean. Callers have to pass and catch these unclear types instead of the standard protobuf-lite types they know. The messages should expose and accept the normal protobuf-lite runtime API: ByteString, Parser, InvalidProtocolBufferException, CodedInputStream and ExtensionRegistryLite. That lets the classes work with the rest of the protobuf ecosystem and be maintained without guesswork. Wire format and field behaviour must stay the same.

Right now WaypointProto extends `i72` and its Builder extends `b72`. Every public parse entry point takes or throws types with unclear names: `s80` for byte data, `dh0` for a coded stream, `mq1` for an extension registry, and `hp2` as the checked exception. The parser field is typed `mz3` and is lazily filled with a `new d72()`. The label helpers call `o1.checkByteStringIsUtf8` and `value.q()` to turn bytes into a String, and `s80.h(label_)` to go the other way. Judging by how the calls are used, these types almost certainly play the roles of the protobuf-lite runtime types. Because they don't carry those names, callers can't hand the messages a real ByteString or catch InvalidProtocolBufferException. So the need is to rebase the class on the real runtime.

My plan is a one-for-one swap. The class extends `GeneratedMessageLite<WaypointProto, WaypointProto.Builder>` and Builder extends `GeneratedMessageLite.Builder<WaypointProto, Builder>`. The generics matter because `createBuilder()`, `copyOnWrite()` and `this.instance` need to resolve against the real base classes. The type mapping is:
- `s80` becomes ByteString, `dh0` becomes CodedInputStream, `mq1` becomes ExtensionRegistryLite, `hp2` becomes InvalidProtocolBufferException, and `mz3` becomes Parser.
- `dynamicMethod` takes `MethodToInvoke`, and I drop the stale `// unnamed.i72` note on its override.
- The static helpers `parseFrom`, `parseDelimitedFrom`, `registerDefaultInstance` and `newMessageInfo` are called on GeneratedMessageLite.
- UTF-8 handling uses `AbstractMessageLite.checkByteStringIsUtf8`, `toStringUtf8()` and `ByteString.copyFromUtf8`. The check is reachable because GeneratedMessageLite extends AbstractMessageLite.
- For the parser I construct `DefaultInstanceBasedParser<WaypointProto>(DEFAULT_INSTANCE)`. It is a nested class of the superclass, so it should resolve without its own import.

I considered writing thin adapters that wrap the old types. I rejected that: it would keep the unclear names alive and add a second layer to maintain.

The `newMessageInfo` schema string and the objects array listing `bitField0_`, `order_`, `arrivedAt_` and the other fields stay exactly as they are. I won't touch either one, because the runtime reads them to drive serialization. The field-number constants and the `bitField0_ |= 8` presence bit for label also stay unchanged. The double-checked locking around PARSER keeps its shape; only the declared type changes.

The subtle edge case is that `dynamicMethod` dispatches on `method.ordinal()`. It returns `(byte) 1` for ordinal 0, DEFAULT_INSTANCE for ordinal 5 and the parser for ordinal 6; otherwise it either builds the message info with `newMessageInfo` or falls into `throw null`. That only works if the MethodToInvoke enum order matches the order this code assumes. I need to check that order in the protobuf-lite version the project depends on before trusting the switch. The label setter is the other edge case: invalid UTF-8 must still be rejected by the check before `label_` is assigned.

Other code has to move in step. WaypointProtoOrBuilder probably still declares `getLabelBytes()` with the old return type and needs to return ByteString. EstimatedRouteProto, FareProto and GeoCoordinatesProto in the same package get the identical treatment. Each follows its own import set; GeoCoordinatesProto has no string field, so it has no AbstractMessageLite import. Any caller that catches `hp2` or passes `s80` will need updating. The build also needs a look to confirm that the protobuf-javalite dependency is on the classpath.

A test should do four things:
- Build a WaypointProto with every field set, serialize it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`, asserting field equality.
- Assert that `parser()` returns the same instance on repeated calls.
- Check that `setLabelBytes` with valid UTF-8 round-trips through `getLabelBytes`, and that invalid UTF-8 fails.
- Feed `parseFrom` malformed bytes and assert that it throws InvalidProtocolBufferException.